The start screenshot the StartExample test saves to target/start.png is unreliable. The size of the captured image depends on whatever default screen Robolectric picks, and the main menu is drawn partway through its opening animation, so items may be missing or half-faded. The screenshot should show a fixed, phone-like screen with the main menu fully settled, so it can be compared from run to run.

Right now StartExample runs under native graphics, takes the main activity's decor view, creates a bitmap at root.getWidth() by root.getHeight(), draws once, and writes a PNG. Two things make that output vary. First, no device qualifiers are set, so the decor view's size follows Robolectric's default configuration. Second, the menu's animation probably only starts on the first draw. Because the looper never advances after that, the single draw catches the menu in its starting frame instead of its final state.

I'll pin the device with a class-level @Config qualifier of w360dp-h640dp-xhdpi so the bitmap always has the same dimensions. For the animation, I'll draw once to start it, then advance the main looper with idleFor(Duration.ofSeconds(3)), which should be well past the animation's end, and draw a second time into the same bitmap. Turning the animation off in the app just for the test would change app code for a screenshot, so driving the clock is better. This needs imports for Duration and Config, and note that Config here means Robolectric's annotation, not the app's Config class used in other tests. The check is that the saved image shows every menu item at full opacity.